The layout transform keeps its design-space width and height in fields named `column` and `row`. Readers take them for grid indices, which makes the dropdown's popup sizing and open-above logic, and the page layouts, hard to follow. These fields should be renamed to say they are the design width and height, with no change in behaviour.

`LayoutScale` holds a scale, a start offset, and two ints. `BoardView` sets those ints to the design-space extents: width is fixed at 1200. Height is 1920 when the height ratio is the smaller one. Otherwise it grows to `actualHeight / scale`. In `DropdownView`, `column` sets the popup width, which is the design width minus a 160 margin, times the ratio. `row` is used twice: to compute `availH` below the button, and in the check that the control's center sits in the lower half. Nothing in those expressions refers to rows or columns, so the names mislead. I'm renaming the fields to `designWidth` and `designHeight` rather than adding accessors or a comment, because the field name itself is what readers see at every use site.

This is a rename only. Every reader and writer has to move together: `BoardView`'s assignments and its comment, `BasePage` and `GameBoardView` in onLayout, and the dropdown. The explanatory comment in the dropdown still says "row 1920", and it probably should be updated too. A test should confirm the dropdown still opens above at the same thresholds and that the popup width is unchanged.